The class that shows the board-room view is still called GameScreen, and the fixture, save and load helpers have similarly vague names. It is hard to tell from the code which class handles which job. The classes should be renamed to say what they do, and every screen that hands control to the board room should use the new names. Behaviour must not change.

Today FinanceScreen holds its next screen in a GameScreen field. It builds that screen in two places, when the Done command is handled and in case 8 of the list selection. Both pass display, midlet, financeValues, stadiumData, playerNames, playerStats, squadInfo and teamInfo to the constructor before calling releaseResources. That order matters because releaseResources nulls those references. The class itself is being renamed to GameView across the project, and ResultsScreen and the MIDlet are being updated in step, so this file has to follow or it will not compile. I could keep a GameScreen alias, but J2ME has no type aliases, and a thin subclass would only add clutter.

So the field type and both constructor calls become GameView, with the same arguments in the same order. I also update the comment about building it before releaseResources so it names the right class. The ordering stays exactly as it is. Whatever tests exist that press through the board room should keep passing. I would probably add one that goes from Finance, through Done, back to the board room, to confirm the handover still works.